The helpers that read a vector or rotation term (get_wxyz, get_xyz and get_xyzr) convert each component through ARG.type_number_to_float and then wrap every result in an explicit cast to double before storing it in a double local. The casts add noise to otherwise simple code and are probably flagged as redundant by IDE or lint checks. I want these conversions to read cleanly, without the unneeded casts, while the values handed to the vectorlib_wxyz, vectorlib_xyz and vectorlib_xyzr constructors stay exactly the same.

Each of the three getters pulls component terms out of a compound term with Word.fun_argi, then converts each one with ARG.type_number_to_float(dlp, md, term.type(), term). The results go into double locals and are passed straight to the vectorlib constructors. Every call carries a leading (double) cast, and that cast is what I want gone. The conversion and the construction stay as they are.

The cast adds nothing. ARG.type_number_to_float probably already returns a double. If it returned a float instead, Java would widen it to double implicitly when assigning to a double local, and widening float to double is exact. Either way the stored value is bit-for-bit what the explicit cast produces, so dropping the cast is purely cosmetic. I should still check the method's declared return type. If it turned out to be a reference type, such as a boxed number or Object, removing the cast would either fail to compile or change unboxing behaviour, and that would need a different fix.

I could have considered changing the locals to float, or changing what type_number_to_float returns. Both would touch more than the call sites and could affect precision or other callers, so they are out of scope here. The minimal edit is to delete the eleven casts in place and leave the surrounding code alone. That means the argument indices, the order of components passed to each constructor, and the Word.fun_argi calls all stay untouched. Nothing in another file needs to change.

There is no new behaviour to test, so a test only needs to confirm that nothing moved. For each getter, I would build a term with integer and floating-point components, including a negative value and a fractional one. I would then assert that the resulting vectorlib object holds the same doubles as before, in the same positions. For get_wxyz, that means w from argument index 0 and x, y, z from indices 1 to 3. For get_xyz, x, y and z come from indices 0 to 2. For get_xyzr, x, y, z and r come from indices 0 to 3. A clean compile with no new warnings covers the rest.